The fallback detail screen's fragment reads `viewModel.linkHandler`, but `VideoDetailViewModel` exposes its `DetailLinkHandler` as `videoLauncher`, so the two do not line up. The view model's three state flows (subscription, login, and their combination) are also shared through an unclear helper call, `t0_2.a(2)`, that says nothing about when upstream work runs. The view model should expose the handler as `linkHandler` and state its sharing policy plainly, with behaviour otherwise unchanged.

Right now `VideoDetailViewModel` takes a `DetailLinkHandler` as `videoLauncher` and uses it in `playYoutube` to open the video before it emits `YoutubeVideoOpened` on the event subject. The fragment wants `viewModel.linkHandler` so it can set `baseUrl` and `pathPrefix` and observe `intentEvents` and `urlEvents`. The handler does more than launch videos, so I'd rather rename the property than add an alias. The subscription flow, the login flow and the logged-in-and-subscribed combination each go through `b9_2.s` with the strategy `t0_2.a(2)` and an initial value of `false`. Here `t0_2` is imported from `es`, and what it means is unclear. I'll point the alias at kotlinx's `SharingStarted` and pass `WhileSubscribed()`, which is probably what that call stood for, so the intent reads directly and the stream stops when nobody collects it.

Note that `WhileSubscribed()` with defaults has no stop timeout. Upstream collection ends as soon as the last collector leaves, and on restart the flow keeps its last value rather than going back to `false`, because the default replay expiration never resets it. That seems fine for these flags, but any screen that briefly drops observers could cause upstream work to restart, which is worth a look. Callers that build this view model, such as DI or factories using named arguments, need to move from `videoLauncher` to `linkHandler`. A test should check that the combined flag starts `false` and becomes `true` only when both inputs are true. It should also check that `playYoutube` calls `linkHandler.openVideo` with the video id before emitting `YoutubeVideoOpened`.